The step-file app runner can't yet reach the Baidu store's build or drive the moment pages the way a user does. It always runs as the default channel. It can't open a route with extras, long-press, pull a list to refresh or load more, or flip a server-side switch. It also fails to find a row that a list has not built yet, even though a user would simply swipe down to it. We want step files to cover these pages and gestures, including running as another store's build when asked, so the store-specific moment screens can be walked and screenshotted like the rest.

Today the runner sets the API host, installs WeChat and plays sounds, then reads each step line. "open" builds an ARouter postcard from the whole argument and navigates from the front activity or the app, with no way to pass extras. The only gestures are tap, type, back and wait. Lookup tries the views on screen first. Then it tries views further down a list that exist but are off screen, and asks them to scroll into view. If a row has not been laid out yet, lookup fails.

The store matters because some pages differ per channel. The Baidu build gets its own moment list, comment header and grid decoration, and the grid decoration now sits in a baidu package. The app reads its channel through ChannelUtil, so the simplest control is a system property, -Dchannel=baidu. I set ChannelUtil's private "channel" field through reflection before anything starts. I prefer this to adding a setter to ChannelUtil, because a setter would exist only for tests in production code. When the property is absent, nothing is touched and the default channel stays.

For "open", I take the route from words[1] and treat words[2], if present, as space-separated key=value pairs passed with withString. This mirrors a deep link's query. "type" already reads words[1] and words[2], so the line is probably split into at most three parts and the third keeps its spaces. A value containing '=' keeps everything after the first '=', because I split with substringBefore and substringAfter. Every extra goes in as a string, so a page that expects an int extra would need another look.

For "longtap", the view that matches the text is often a TextView inside a row whose parent holds the listener. So I climb parents until one is long-clickable. If none is, I print a note instead of failing, since a missing long press is a fact worth logging rather than a broken script. "refresh" and "load-more" find the first SmartRefreshLayout among the on-screen views and trigger its refresh or its load-more. Both fail clearly when no such list is showing. "switch name on|off" sets an entry in the server's switches map, true only for "on". That map has to exist on AppServer and be read where the relevant responses are built, so the server side still needs a look.

The new lookup fallback walks each on-screen RecyclerView. While it can scroll down, it scrolls by half its height, idles the main looper so new rows bind, and checks again. It is vertical only, and a horizontal pager or carousel won't be searched this way. The loop ends when canScrollVertically(1) is false. Because the list is on screen, its height should be non-zero, so each step makes progress. One catch: if the list loads more as it reaches the end, this can keep paging further than expected. The list is also left scrolled, which is what a user would see.

A test should run a steps file with the channel set to baidu. It should confirm the Baidu moment pages appear, open a route with an extra and check that the page reads it, and long-press a text inside a long-clickable row. It should also tap an item far down a long list, and check that refresh and load-more fail with the stated message when no list is present.